Looking up an activity type by an id that is not stored currently throws instead of reporting that the type is missing. The lookup should return null for an unknown id, as the class lookup already does, so callers can handle an absent type without crashing.

Right now ActivityTypeDAO.get runs the query for the id, calls cursor.moveToNext() and ignores its result, then reads the name column. When no row matches, the cursor is still before the first row and getString throws. The comment there already admits this, and notes only that try-with-resources still closes the cursor. So any caller asking for a type that has not been synced yet, or that was never stored, gets an exception instead of a usable answer.

The fix is to use the boolean that moveToNext returns. If it is true, I build the ActivityType from the name and the id. If it is false, I return null. This matches the existing behaviour of ClassDAO.get for unknown ids, so the two DAOs agree. The cursor stays inside try-with-resources, so it is still closed on both paths. I considered catching the exception, but checking the cursor is clearer. Callers that dereference the result, such as the sync test reading get(4).getName(), still work when the row exists. Other callers probably need a look for null handling. A test should assert that get(42) on an empty store returns null, next to the ClassDAO check.